When the bomb's counter reaches zero, the word that set it off is still recorded as found and its tiles are revealed, so the failed board ends up with more progress than it should. Players who can watch a video get no chance to save the bomb; it simply explodes. Tiles restored by a found word can also bring a saved drop or monster back after a restart, and the bonus button shows no count at level start. The last word should not count, an offered video should be able to rescue the bomb, and a restart should restore the correct state.

Today `countDown` does two jobs. It lowers the bomb counter, writes it with `Progress.setBombCounter`, updates the bomb, explodes at zero or warns at two or fewer. Then it lowers the gold pack the same way and moves the monster. The bomb logic runs whatever the word does, so the word that brings the bomb to zero is still passed to `Progress.addFoundWord`. After the failure and the retry, that word is part of the saved state. I'll take the bomb out into its own `bombCountDown`, called first in `foundWord`. It returns true when the counter hits zero, and `foundWord` then stops before any found-word or tile work.

At zero, the code should offer `screen.showVideoPopup()` when `screen.game.ads` exists and `canRetry()` holds, and explode otherwise. Since the video may grant five more words, I won't write the counter to `Progress` at that point. I'm also dropping the gold pack's `setGoldPackCounter` call. Both values probably need to be persisted where the word or the revive is actually committed, and I still need to check that path. The gold pack and the monster stay in `countDown`.

Two smaller fixes go with this. Revealing a tile in `foundWord` now calls `Progress.clearTileState` for its row and column, so a saved drop or monster there doesn't come back after a restart. Level start now sets `screen.bonusButton` to the size of `Progress.getBonusWords()`. A test should put the bomb at 1 with no ads, find a word and check that the game is over with a FailPopup and that the found-word count has not changed. After the retry, the board, progress and counter should be reset. A second test should cover the video revive and defusing the bomb with its own word.